When someone signs up by SMS code from the login hub, the login test confirms the toast, the default nickname and the stored token. It never checks the avatar. A new user's default avatar should be an image the server actually serves, so that fresh accounts do not show a broken picture. The test should catch it when they do.

In its current form, smsCodeLoginFromTheHub logs in a fresh phone number. It then asserts the "登录成功" toast, the nickname of "用户" plus the phone's tail, and that the saved userInfo contains the token. After that it expects HomeActivity with code 1. The avatar URL in AppConstant.userLoginEntity is never checked, so a new account could point at a missing file and the test would still pass. I want to pin down that the URL resolves to an actual image, not only that it is non-empty.

The simplest check is to open the avatar URL with an HttpURLConnection right after login and assert a 200 response and an "image/png" content type. Comparing the URL against a known path would tie the test to a layout the server may change, and it still would not prove the file is there. This makes a real network request, so the test method now declares throws Exception. I add the java.net imports. The check goes before the home intent assertions so that the existing flow stays unchanged. The server the test talks to probably needs a look, to confirm it serves default avatars as PNG.